The old photo library screen still reads its upload state from the separate photo backup status object. Manual and auto backup status changes now come through the file manager's upload status holder and as two separate messages. The screen needs a single upload state from that holder, a combined count of pending uploads, and the file currently being uploaded manually. Without these, its top banner goes stale or disagrees with the real uploads.

Today UploadStatusHolder keeps autoUploadState, manualUploadState and currentBackupInfo, but it offers no single state, no count and no current file. The photo library presenter needs all three to drive its top view. I will give it one merged state. While a manual upload is under way, the screen shows that upload's state. Once manualUploadState is UploadComplete, it shows autoUploadState. The pending count will be appModuleManager.getUploadTaskCount() plus getPhotoAutoBackupCount(), so that manual and auto backup count together. For the file, I will record a FileBean built from the info object each time a manual status arrives. When info is null, the last known file stays in place, so a bare status change does not blank the banner.

Making getUploadState synchronized only guards the read of the two volatile fields against other synchronized methods. The presenter still fetches the state and the count in separate calls, so those two values can disagree, and I should probably note that. The presenter also has to switch to the new messages, the new types, and getCurrentBackupInfo. A test should check that a running manual upload takes priority over any auto state. It should also check the fallback to the auto state after a manual upload completes, and that a null info keeps the previous currentFile.